When the bridge service is stopped, reconnect retries and timers it had already scheduled can still fire afterwards. Also, the service may be gone before the relay learns the link closed. Stopping the service should drop pending work and let the link close cleanly first.

In `onDestroy`, `BridgeService` drops its socket (`ws = null`) and then calls `exec.shutdown()` and returns straight away. `exec` comes from `Executors.newSingleThreadScheduledExecutor()`. After a plain `shutdown()`, a scheduled executor still runs delayed tasks that were already queued by default. So a pending retry or timer can wake up after the service is destroyed and probably try to reconnect. Because nothing waits, the work that closes the link and tells the relay probably never gets to finish. `newSingleThreadScheduledExecutor` returns a wrapper that hides the shutdown policy. Instead, I build a `ScheduledThreadPoolExecutor(1)` directly and turn off `executeExistingDelayedTasksAfterShutdownPolicy`. Queued close work still runs, but delayed retries are dropped.

After `shutdown()`, I call `awaitTermination` with a two-second cap. The cap keeps `onDestroy`, which probably runs on the main thread, from blocking indefinitely if a task hangs. The `updates` executor keeps using `shutdownNow()`. A test should pin that destroying the service leaves no delayed task to run later. The activity tests also need an `@After` that destroys every service, so timers don't leak from one test into the next.